The claims step-one adapter refers to RxJava types by unclear short names, such as `ab` and an aliased `b_2`. This makes its click stream hard to read and out of step with the rest of the codebase. Other adapters and view holders are moving to the real `io.reactivex` names. This adapter should use them too, so that the types line up across the project.

Right now `ClaimsStep1Adapter` imports `c.b.ab` and `c.b.m.b_2` under the alias PublishSubject. `observeItemClicks()` returns `ab<w>`, backed by `itemClickedSubject`. Nearby code is switching to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. That includes `ClaimStep1ViewHolder`, whose constructor now takes `io.reactivex.subjects.PublishSubject<w>`. If this adapter keeps the old names, the subject it hands to that view holder and the type it returns to subscribers would differ from what the callers now expect. Those callers are probably a fragment or presenter. I want the adapter to agree with the holder it builds.

The change is limited to the import lines and the return type. The method body and the subject itself stay the same, so this adds no new behaviour. The base holder `com.mirarel.base.a.b_2` is a different class from the Rx subject, so I leave its import alone. It is worth checking that whoever subscribes to `observeItemClicks()` now expects `Observable<w>`. Since nothing changes at runtime, a compile pass is the real check. A small test can confirm that a tap still emits the item through the stream.